The meme filter's two drawing routines each create a Paint for the inner glyph colour and call it `textBlack`, yet it is set to white. Anyone reading the code expects black text from that name and then has to puzzle out why the output is white. The reverse trap is worse: someone might "fix" the colour to match the name. The variable should have a name that says what it is for, the fill drawn over the outline. Rendering must stay exactly as it is: same colour, size, position and drawing order.

Both drawing routines in MemeFilter follow the same pattern. They build a Paint called `textBlack`, set it to Color.WHITE with anti-aliasing and the bold typeface, and size it with fitTextSize. They use it with getTextBounds to centre the text horizontally. Then, for each string, they draw the text first with `textOutline` and again with `textBlack` at the same x and y. So `textBlack` is the fill layer on top of the outline. The name says black while the code says white. The colour is right, because meme text is white with a dark stroke, and the name is simply wrong.

I could change the colour to suit the name, but that would break the look, so it is out. I could call it `textWhite`, but that ties the name to a colour again, and it goes stale the moment someone changes the colour. The name should describe the paint's role. Beside `textOutline`, the natural partner is `textFill`. That pairing makes the two-pass drawing obvious: outline first, fill second.

This is a pure local rename within each method. In the top/bottom routine the paint appears in its construction and setters, the fitTextSize call, setTextSize, both getTextBounds calls (for `textTop` and `textBottom`), and both fill drawText calls. In the centred "MEME" routine it appears in the construction and setters, the fitTextSize call with `imageHeight / 4`, setTextSize, getTextBounds and the final drawText. I have to catch every occurrence in both methods. The variable is local, so a missed one will not compile and will not silently misbehave. The file has no other `textBlack` references, and since nothing outside the methods can see a local, no other file needs touching. The comments near these lines talk about fitting and baseline placement, not the paint name, so they can stay.

There are no real edge cases. The arguments, the order of calls and the values passed all stay the same. That includes `sideMargin` versus `textMargin` for fitting, the `imageHeight / 5` and `/ 4` starting sizes, and the `imageHeight / 18` bottom offset. I will not touch any of it. This is a readability change, not a place to quietly rework layout.

No new test is strictly needed, but any existing rendering check for this filter should still pass unchanged. If I add one, it should pin down the white glyph fill over the outline. A good check is to sample a pixel inside a rendered letter of the "MEME" label on a solid background and confirm it is white. That guards against someone later "correcting" the colour.